The bargain/discussion details screen crashes when an item has no bargain history yet, because it always tries to read the shop name from the first entry. Opening an item with an empty history should show the empty list instead of crashing, and the shop label should stay as it is.

Right now the onSuccess callback of Api.bargainActionList calls t.get(0).getShop_name() with no check on the list. The comment even says it expects at least one entry. When the server returns an empty list for an item with no bargain actions yet, get(0) throws and the activity dies before adapter.setData runs. The fix is to guard only the shop-name line with an isEmpty check, so setData and the scroll still run. The empty case then clears or shows an empty list, and tvShopname keeps whatever text it already has. I would rather not add an early return, because that would skip updating the adapter and leave stale rows.

With an empty adapter, listview.setSelection(adapter.getCount() - 1) becomes setSelection(-1). I believe ListView tolerates that, but it probably deserves a look. A test should feed an empty list and confirm there is no crash, that the adapter ends up empty, and that the shop text is unchanged. A second test should confirm that a non-empty list still sets the "店铺：" label from the first entry.